The preset slot holder for the live control screen stores a different preset type from the one the screen, its presenter and preset list actually use. The two do not line up cleanly. Every part of the preset flow should share one preset model that carries each preset's slot index, name and saved zoom, so presets can be bound and read back without mismatches.

Today PresetItemInfo keeps an h8.PresetInfo through bindPreset and getPreset. LiveControlFragment works with model.Preset: it gets one from mSurfacePresenter.findFrame, receives a list of them in showPresets, takes one in its own bindPreset, and reads info.getPreset() into a Preset in initPresetItemsByIndex. How these two types relate is unclear. I could add conversions between them at each boundary, but that keeps two models of the same thing. Instead I'll add a single preset.PresetItem holding an index, a name and a zoom, and point both the holder and the fragment at it.

The holder's contract stays the same. bindPreset stores the value as given, including null, and initPresetItemsByIndex already checks for null before clearing the device preset. The presenter's findFrame, whatever builds the list passed to showPresets, and the view interface that declares showPresets probably still need a look and switching over. A test should check two things. First, binding null gives back null. Second, binding an item gives back the same instance, with its index, name and zoom unchanged.